After a search with no matches, the discover tab keeps showing the "no results" state, and nothing guarantees that clearing the search gets rid of it. Clearing should hide that state, show the genre list again, and empty the search box. The test should cover this.

The existing test in SearchRulesTest opens the search tab with SearchJobTest.openSearchTab(). It runs an empty query and then "zebra". After each one it asserts that noResultsView is VISIBLE and resultsContainer is GONE. It stops there, so nothing checks what happens when the user backs out of an empty search by pressing the clear button. A regression that leaves the no-results view stuck on screen, or leaves the genres list hidden, would go unnoticed.

I'll extend this test instead of writing a new one, because it already ends in exactly the state the clear action has to undo. I'll rename it so the name describes the full behaviour. After the loop, I call performClick on binding.clearButton. Then I assert three things: noResultsView is GONE, genresList is VISIBLE, and searchInput text is the empty string. I don't assert anything about resultsContainer after the clear, because the intended state for it isn't pinned here. Whether the fragment's clear handler already resets all three views still needs a look. If it doesn't, this test will fail until it does.